Robolectric screen tests fail intermittently when an earlier test leaves a ButterKnife click pending. The debounce guard is static, so later clicks get swallowed. Some test classes each work around this on their own. Every screen test should start with clicks enabled, whatever ran before it.

Right now AccountJobsTest and ArticleJobsTest each have their own @Before that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ScreenTestBase's @After idles the main looper so that ButterKnife's posted re-enable task runs before teardown. That idle only helps if the teardown path actually gets there. A failed test can still leave the guard shut, and the copied @Before blocks only protect the classes that remember to include them.

I'll move the reflective reset into ScreenTestBase.startStub, ahead of the stub server starting, so every subclass gets it. With that in place the per-class hooks, their Field and DebouncingOnClickListener imports, and the now-unused Before import in ArticleJobsTest can go. The looper idle in stopStub becomes redundant too, so I'll drop it. Other subclasses should still be checked for similar copies. A good test would run a click-driven test right after one that ends mid-click and confirm the second one's click still registers.